The serializer for `CommentsPage` reads `totalCount`, `nextCursor`, `previousCursor` and `userContext` through camelCase names, but the model now exposes them in snake_case. The adapter should use the model's current property names so it compiles and writes those fields again.

In `CommentsPageAdapter`'s write path, each JSON key is already snake_case ("total_count", "next_cursor", "previous_cursor", "user_context"). The values, however, are read from `value.totalCount`, `value.nextCursor`, `value.previousCursor` and `value.userContext`. Since no other code file changes with this one, the `CommentsPage` model probably already declares these as `total_count`, `next_cursor`, `previous_cursor` and `user_context`, so the old accessors no longer resolve. `status` is read as `value.status` and keeps working, so I leave it alone.

The fix is to read those four properties by their snake_case names. I could add camelCase aliases to the model instead, but that would keep two names for one field. The keys written, the `isMapWriter` check on `t8b`, and the `Adapters.i` cursor handling all stay as they are. A round-trip test should check that all four keys still carry the right values, including null cursors.